The ad resource load success and failure callbacks in DefaultAdNotifier send tracking steps as bare numbers (step 3, codes 300 and 301). Nobody can tell what these mean without digging elsewhere. The calls should read clearly, and the values sent must not change.

Right now onAdResourceLoadSucc calls TrackingUtil.sendStep(3,300,dataId,adType), and onAdResourceLoadFail sends 3 and 301 the same way. The numbers carry meaning, namely the ad-resource step and its success and failure codes, but nothing at the call site says so. They also drift if someone edits one caller and not the other. I want each call to name what it sends by pointing at constants on TrackingUtil. I will use STEP_AD_RESOURCE, STEP_CODE_300 and STEP_CODE_301 rather than local constants in this notifier, because TrackingUtil owns the step protocol.

Nothing else in this file changes, so I need to confirm in TrackingUtil that those constants probably already exist and hold exactly 3, 300 and 301. If they don't, the wire values would shift. The log lines and parameters stay as they are. A test should check that each callback still sends step 3 with code 300 on success and 301 on failure, along with the given dataId and adType.